The kernel result screen leaves out eigenvectors whose eigenvalue is zero in practice but not exactly zero. Floating-point rounding in the eigenvalue solver produces values like 2.2e-16, so real kernel vectors disappear from the list. Eigenvalues that display as zero should count as zero.

Right now Kernel_Result walks lsg_re and lsg_im up to arr_length and adds a numbered row only when both parts equal exactly 0. The static fields come from K5x5.solveKernel. The eigen decomposition, probably Jama's, seldom returns an exact zero for a singular matrix. It gives tiny residues like 2.2e-16 instead, so the kernel often comes out empty or short. I'll treat a value as zero when it rounds to 0 at four decimals, using Math.round(x * 10000) == 0 on both the real and imaginary parts. I expect that matches the precision the screens display, so "shows as zero" means the same as "listed". A different epsilon would be arbitrary, and users could then see a 0 eigenvalue that isn't listed.

The edge case is a genuinely small eigenvalue such as 0.00004, which will now be listed as kernel. I accept that as consistent with what the display shows. The class comment needs the same wording change. A Robolectric test should type a singular matrix whose eigenvalue comes out as rounding noise and assert that resultRows contains the kernel vector. A nonsingular matrix should still produce no rows.